The catalog model has been reworked. Look now names its fields differently: the type, the self link and the look's slug. Filters, bubbles and slider components now expect lists of their specific item types rather than a generic base list. Because of this, the look list DTO no longer builds these objects correctly. The mapping needs to follow the new model so the looks screen keeps rendering. The DTO also needs to be reachable from outside its current module so other code can use it.

Today LookListItemDto is internal. Its mapping switches on LookListItemType. For FILTERS and BUBBLES it maps content.items with mapNotNull. It returns null if content.items is null, and it passes the resulting list straight into LookFilters or LookBubbles. For the landscape and portrait looks it builds Look with the named arguments resourceType, self and lookType, where lookType comes from urlKey and is required. For SLIDER it passes the mapped list into LooksSlider as is. The catalog classes have changed their constructors, so the named arguments and the list element types no longer line up. Related model classes are moving the same way; for example actionList becomes actions.

I keep the mapping logic and only align it with the new signatures. I rename the Look arguments to type, selfLink and slug, and urlKey still feeds slug with the same null fallback. Each per-item map call returns a common base type. I narrow the lists with casts to List<WelnoTec>, List<LookBubble> and List<LookSliderItem> rather than changing the item mapper's return type, because that mapper is shared across all component types. I drop internal so callers in other modules can build the DTO.

These casts are unchecked. Because of erasure, a list holding the wrong subtype passes the cast and only fails later, when an element is read. That risk needs a look in the per-item mapper for each type. A test should feed each component type through the mapping and check the element classes. It should also confirm that a missing urlKey still yields null for looks.